The device-add flow's BLE scan setup still calls the old AppInfo accessors, which no longer fit the reworked AppInfo API that other callers now use. It should build against the current API and keep the scan startup behaving as it does today.

When a scan starts, the presenter calls `BleClient.prepare()` and then calls `AppInfo.getApp()` three times without using the result. Those calls are only there to make sure the application is initialised before `t0.a_2.a`, the `bleManager` retry and timeout fields, and `ruleBuilder.b` are set. If `bleManager.b()` reports Bluetooth as off, it posts a runnable through `AppInfo.mainHandler()`. AppInfo is being made consistent across the project. Calls made only for their side effect now use `ensureApp()`, and properties become getter-style methods. Other callers are moving the same way, for example to `getProductName()` and `getUserDataPath()`. So I switch the discarded calls to `ensureApp()`, which states their purpose, and the handler lookup to `getMainHandler()`.

Nothing else may move. The call order, the values 3, 5000L, 10000L, 2, 15000L and 10000L, and the posted `a_2(bleManager, 16)` runnable all stay the same. I still need to confirm that `ensureApp()` gives the same initialisation guarantee `getApp()` gave here. A test should check that scanning with Bluetooth off still posts to the main handler, and that the manager and rule settings are unchanged.